The menu listeners call AndroidActivity's static helpers by names that do not say what they do. returnper starts playback of a list. wholeFolder adds tracks to the queue. wholeFolderNext inserts tracks to play next. playallshuffle plays a shuffled list. This makes the album, folder, recents and main menus hard to read and easy to misuse. The helpers should have names that describe their behaviour, and every menu should call them by those names.

Right now each popup listener routes its menu items through AndroidActivity static helpers. In AlbumMenuListener, play1 calls returnper with the track selection and the list-type constant 1. queue1 calls wholeFolder, playnext1 calls wholeFolderNext, and shuffle calls playallshuffle with the tracks, the tracks list, null and false. These names do not describe what the helpers do. A reader has to open AndroidActivity to see that returnper starts a list playing and that wholeFolder only enqueues. I'm renaming the helpers to playList, enqueueTracks, playNext and playRandomFromList. The arguments and their order stay the same, so callers keep the same behaviour, including the list-type constants and the null/boolean pairs passed to the shuffle helper. The onMenuItemClick return value is not touched.

This is a rename of public static methods, so every caller has to change at the same time or the build breaks. That covers this album listener, MainMenuItemListener, RecentsMenuItemListener, RecentsMinMenuItemListener and ExpandedMenuItemListener. There are probably more callers that I still need to find. While in there, I'm also giving a couple of other unclear wrappers, such as resizeListView and openListItem, names that match the instance methods they forward to. A test should confirm that each menu id still reaches the same underlying action with the same arguments.